The question screen's view binding does not match the fragment code that now uses it. Four of its custom-layout fields use the generated "layoutX" names. The fragment side expects the clearer names categoryLayout, helpsLayout, questionImageLayout and solvedButtonsLayout. The screen can also show an info icon (id iv_info), but the binding gives no way to reach it, and some layout variants probably do not include it at all. The fragment needs those four names and a handle to the icon. Binding must not fail when the icon is missing; in that case the handle should simply be null.

Right now the binding has a set of public final fields, all marked @NonNull. These include layoutCategory, layoutHelps, layoutQuestionImage and layoutSolvedBtns. The private constructor copies each argument into the field of the same name. layoutBottomParent is the one exception: it is accepted but never stored. bind looks up each required child by id. If one is missing, it sets id and breaks out of the labelled block, and the code after the block throws a NullPointerException that names the missing resource. Nothing looks at an info icon.

The fragment code is moving to property-style overrides and imports the binding from app.databinding. It probably refers to the layouts by their descriptive names rather than the generated ones. So I rename the four fields to categoryLayout, helpsLayout, questionImageLayout and solvedButtonsLayout. layoutTaps, layoutTopParent, progressBar, tvAnswer, viewDark and cvQuestion keep their names. I change only the field names. The constructor parameters and the local variables in bind keep their old names, so the lookup code and its id-to-missing-view wiring stay as they are, and I only adjust the assignments.

The info icon is the part that needs care. I could treat iv_info like every other child: look it up inside the labelled block and break with its id when it is absent. That would make bind throw on any layout variant that leaves the icon out, which is not what I want. Instead I look it up after the required checks pass, using ViewBindings.findChildViewById on rootView. I store the result directly, even if it is null. The field is @Nullable ImageView infoIcon and is passed as a new final constructor argument. I also update the class comment: it should say that everything is required except layout_bottom_parent, which is looked up but not kept, and iv_info, which is kept and may be null. That way the nullability shows both in the annotation and in the documentation.

Edge cases. When iv_info is absent, infoIcon is null and bind still returns a binding. Callers must null-check it; from Kotlin the @Nullable annotation should force a safe call. When iv_info is present but is not an ImageView, the generic findChildViewById would fail when the value is assigned. That matches how the other typed lookups behave. The lookup only runs after every required view has been found, so a missing required view still produces the same "Missing required view with ID" message for that id, never for iv_info.

Other code has to change too. Any caller still using layoutCategory, layoutHelps, layoutQuestionImage or layoutSolvedBtns will stop compiling. I need to search the project, mainly the question fragment and any helpers that receive its binding, and switch them to the new names. The ImageView import has to be added. Any code that builds this binding directly, which should only be bind, has to pass the extra argument.

A test should inflate a layout that has iv_info and check two things: that infoIcon is the view with that id, and that each renamed field holds the same view its id resolves to. A second case should use a layout without iv_info and check that bind does not throw and that infoIcon is null. A third case should remove one required child, for example the one used for categoryLayout, and confirm that bind still throws with the missing view's resource name.